The shopping mall "show all" screen crashes whenever the server response contains a cached entry with no "items" array, or an item with no "pics" array. Those entries should simply yield no products or no pictures, and the rest of the response should still load.

The parser walks each cached entry and calls `optJSONArray("items")`, then loops over `jsonitemsArray.length()`. Inside that loop it does the same with `optJSONArray("pics")` and `jsonPicArray.length()`. `optJSONArray` returns null when the key is missing or holds something other than an array. The loop condition then calls `length()` on null and throws a NullPointerException, which kills the whole parse over one incomplete entry.

My smallest fix is to put a null check into each loop condition. A null array then runs zero iterations, so the entry adds no models, or the model gets an empty picture list through `setPics`. I could instead wrap each loop in an `if` or default to an empty `JSONArray`, but the inline check changes the least. It does not cover a null `jsonData` or the `getString` calls on item fields, which can still throw, so those may need a later look. A test should feed one entry without "items" and one item without "pics", and confirm the other items parse and that item gets an empty picture list.